The click and loader helpers still contain leftover naming noise. Their constructor parameters are all lowercase (packagesbinder, jsonobject, s, s1), and the view intents are built from a raw action string. This makes the code harder to read and review. It should read like ordinary hand-written Android code, with no change in behaviour.

PackageClickListener builds its browser intent from the literal "android.intent.action.VIEW" and points it at the Steam mobilesub URL for the package's id_steam. Its constructor takes packagesbinder and jsonobject and assigns them to fields without this. The action literal is the same value as Intent.ACTION_VIEW, so using the constant only makes the intent self-describing. Behaviour stays identical. I give the parameters the same names as the fields they fill, packagesBinder and packageData. Because a parameter then shadows its field, the assignments must use this., or they would quietly assign each parameter to itself and leave the fields null.

The same pattern appears in BundleLinkClickListener, BuyLinkOpener, BundleBuyClickListener, DeveloperClickListener, PublisherClickListener, ImageItemAdder and SubAppIconLoader, so I clean them up together. In PackagesBinder, linearLayout6 becomes nameColumn, and a redundant JSONObject cast goes away. That removal probably depends on realBundles already being typed, which I still need to check. A test should confirm that the intent action and URL stay unchanged and that the constructed fields are non-null.